ActivityNavigator does not fit the rest of the app. It still uses a BaseActivity that now lives somewhere else, and it calls a project-local NullChecks helper that its sibling files have stopped using. Those files now import BaseActivity from app.ads2 and use the Kotlin runtime's Intrinsics checks. The navigator should use the same BaseActivity and the same null-check calls, with its existing expression labels kept. That way the code keeps building against the shared types, and every file reports null failures in the same way.

ActivityNavigator imports BaseActivity from screens. Elsewhere, BackOrSheetClickListener now takes it from app.ads2, so this import points at the wrong place and needs to move. The navigator also guards values with NullChecks.checkExpressionNotNull, passing the label first and the value second. It does this for the privacypolicy string read from appDetail, and for the three strings returned by getString: unable_to_open, unable_find_app and something_wrong. Those strings are then handed to ToastHelper.show. PremiumPrefsKt and LocalizedActivity have moved to kotlin.jvm.internal.Intrinsics, so this file should too.

Each call becomes Intrinsics.checkNotNullExpressionValue. This takes the value first and the label second, so I have to swap the arguments rather than only rename the call. The labels "privacypolicy" and "getString(...)" stay exactly as they are, so any failure message reads the same. I write the class name out in full at each call rather than adding an import. I still need to look at the rest of the file's imports, and remove the NullChecks import if nothing else uses it.

Behaviour should not change. The privacy-policy branch still runs only when the policy is non-null and not empty. The Play Store fallback still shows a toast on ActivityNotFoundException or any other Exception, and prints the stack trace only in the generic case. A test should check two things. First, that the unable_to_open toast appears when no URL can be opened. Second, that the rate path shows the unable_find_app message when no activity resolves the intent.